PurchaseDetailActivity and several sibling activities each import a null-check helper named NullChecks, but from a different package in each file (util, checks, internal). In at least one file the method names differ too. The helper's location is inconsistent, so these screens are fragile to build and confusing to maintain. I want every one of them to use the same standard Kotlin runtime null-check and lateinit-access helpers. The error messages and runtime behaviour should stay what users of these screens already get: same parameter and property names, same visibility logic for the purchase and service sections.

Right now PurchaseDetailActivity imports NullChecks from com.dalnolin.mediakit.util and uses three of its methods. checkNotNullParameter guards the this$0 argument in the static click handlers onBackClick and onServiceJumpClick. checkNotNullExpressionValue guards each findViewById result in setup except the app bar lookup. throwUninitializedPropertyAccessException is called before each use of mTitle, mServiceLayout, mDescriptionLayout, mBack and mServiceJump if the field is still null. Apart from those calls, the class sets the app bar colour and wires the back button and the service link. It also shows exactly one of the description and service sections, based on the isServiceDesc extra, which defaults to false.

The problem is the helper itself, not the screen logic. In VipLogInActivity and EditImgActivity the same class name comes from com.dalnolin.mediakit.checks. In VipUnpaidActivity it comes from com.dalnolin.mediakit.internal. EditImgActivity even calls checkNotNullValue where the others call checkNotNullExpressionValue. It is unclear which of these packages really provides the class, and probably not all of them do. The method signatures and messages mirror kotlin.jvm.internal.Intrinsics one-for-one, so the simplest consistent fix is to import Intrinsics directly and call it under the same method names.

I could instead pick one of the NullChecks packages and point every file at it. That would mean keeping a local copy of a runtime class in sync, and it would not fix the naming drift in EditImgActivity. Intrinsics is the class these checks follow, and the Kotlin runtime already provides it, so I use it directly. In this file the change is only the import and the receiver of each call. The string arguments, such as "this$0", "findViewById(...)" and the field names, stay exactly as they are, so any failure still names the same thing.

I also need to check the classpath. This is Java code, and the payment library module needs the Kotlin standard library available at compile time and at runtime. It is probably already there, since ThemeConfig.INSTANCE and other INSTANCE singletons look like Kotlin objects, but I will confirm it in the module's build config. The other activities need the same import swap. EditImgActivity also moves its image-loading target and transition imports to Glide's CustomTarget and Transition. Any other file that still imports a NullChecks variant needs the same change, or the build will stay split.

There are a few edge cases. The "x = null" assignment after each throwUninitializedPropertyAccessException call is never reached when the field is null, because the call throws. Behaviour depends on Intrinsics actually throwing there, which it does: it throws a lateinit access error naming the property. A null this$0 in onBackClick or onServiceJumpClick should still fail fast with a NullPointerException that names "this$0". The visibility branches for isServiceDesc are untouched.

A test should check that the module compiles with no NullChecks reference left. It should check that launching PurchaseDetailActivity with isServiceDesc true shows the service section, hides the description section and sets the service title. It should check that launching without the extra shows the description section and hides the service section. It should also check that calling onBackClick with a null activity throws a NullPointerException whose message mentions "this$0".